The filename title field on the entrust sound preview screen has three problems. Tapping it the first time can crash when the name is shorter than four characters or the field holds less text than the original name. Once the title reaches the 50-weight limit, the character cap stays frozen, so after deleting, users cannot type Latin text up to the intended 50, and pasted text can slip past the limit. Tapping the field also skips the screen's shared click handling.

Today the tv_filename click listener shows the cursor and, on the first tap, calls setSelection(fileName.length() - 4). That assumes fileName has at least four characters and that the field still holds at least that much text. Either assumption failing gives an out-of-range selection. I clamp the position between 0 and tv_filename.length(). The same listener is a separate anonymous listener, so the activity's own onClick, which it has as a View.OnClickListener, is probably never reached for this view. I call EntrustSoundPreActivity.this.onClick(v) first so any handling there still runs. I still need to check what that method does for this view.

The length limit is the real bug. afterTextChanged, once getTitleLength hits 50, installs a LengthFilter fixed to the current character count and passes inputFilter again. That cap never resets. Reaching 50 with 25 CJK characters leaves a 25-character cap even after deletion, so 50 Latin characters are impossible. It also does nothing to trim text that already went over. Rather than keep juggling filters, I work on the text itself. When the weight goes over 50, I take the selection end, or the text end if the selection is not usable, and move a start index back until removing that span brings the weight within 50. Then I delete it. The delete fires the watcher again, but by then the weight is within the limit, so it stops. Tests should cover a short filename on first tap, typing past 25 CJK characters, deleting then typing 50 Latin characters, and pasting an over-long string mid-text.